The listener service tests track how many packets they have sent and wait for exactly that many plus one "service running" broadcasts before going on. That makes the tests depend on the service broadcasting once per loop iteration. The count also goes wrong whenever a packet is sent outside the shared send helper, as the hang test does from a background thread. I want the test helpers to wait for a broadcast without per-packet bookkeeping, so every packet goes through one send path and the tests stop depending on exact broadcast counts.

Right now the test class keeps an int field `sent`. `start` resets it to zero and `send` increments it after each datagram. `awaitListening` calls `await("...SERVICE_RUNNING", sent + 1)`, and `await` scans the captured `broadcasts` list and returns only the count-th intent with a matching action. The idea is that the service broadcasts SERVICE_RUNNING each time it goes back to waiting, so after n sends the test waits for the (n+1)-th one.

That bookkeeping is fragile. The hang test's runnable opens its own `DatagramSocket` and sends a one-byte datagram, bypassing `send`, so `sent` does not count that packet. I would rather have that runnable call `send(new byte[1])` so all traffic goes through one helper. But that runnable runs on another thread, and `send` would then increment a plain, unsynchronized `sent` from off the test thread. The counter would be racy and could demand a broadcast the service never makes, so `await` would spin out its 500 iterations. Beyond that, tying the tests to an exact number of SERVICE_RUNNING broadcasts checks how the listener loop is built more than what it does.

So I am dropping the counter entirely. `await` loses its count parameter and returns the first broadcast in `broadcasts` whose action matches. `start` no longer resets anything except clearing `broadcasts`. `send` just sends. `awaitListening` waits for any SERVICE_RUNNING. The other callers already passed 1 for PACKET_FORWARDED and BAD_CONFIGURATION, so they keep the same meaning with the simpler signature. Another option was to keep the counter and make it an AtomicInteger. That would fix the race, but it would keep the tests tied to a per-packet broadcast count, which I want to be rid of.

The edge case I need to think about is that `awaitListening` is now satisfied by the first SERVICE_RUNNING after `start`, so later calls return at once. The comment says the broadcast comes right after the socket opens. Once the UDP socket is bound, incoming datagrams probably queue in its receive buffer even if the loop has not yet come back to `receive`. So waiting once for the socket to be open should be enough for later sends, and tests that need a real result already block on `receive()` or on a specific broadcast. I should still check that no test uses `awaitListening` to mean "the previous packet has been fully processed". If one does, it now needs to wait on something more specific.

Because `broadcasts` is still cleared in `start`, the BAD_CONFIGURATION checks stay separate across the two phases of the bad-configuration test. The second start, with the port held busy, cannot match the earlier "Bad IP" broadcast, so matching the first broadcast is still correct there.

The tests should still pin down the same behaviour. The forwarding test still expects NUMBER_OF_PACKETS of 5 and a non-empty LAST_PACKET_TIME. The bad-configuration test still expects the exact messages "Bad IP: Can not set as forward IP" and "Local port error", and that the service stopped itself. The hang test's wake-up datagram now goes through `send` to `fromPort` just as before, only without its own socket handling.